When an alarm rings, the main weather screen has no visible way to act on it. The alarm action model already records a snooze or dismiss choice, but nothing on the HUD lets the user make that choice. The user should see Snooze and Dismiss buttons while an alarm is ringing. They should sit side by side near the bottom of the screen and disappear once the alarm stops. Pressing one should snooze or dismiss the alarm. Without these buttons a ringing alarm cannot be handled from the screen it wakes the user to.

Today HudController builds the toolbar, the info panel, the LIVE button and the sliding panel, then lays them out in layout(). AlarmActionModel keeps an action (1 snooze, 2 dismiss) and an active flag that start() and stop() toggle. Nothing listens for the active state changing, though, and setAction only clears the flag directly. So no view can show or hide alarm controls at the right moments. That gap has to close first: the model needs an onActiveChange signal fired from start() and stop(), and setAction should go through stop() so that a choice also hides the buttons.

I'll put the two buttons in a small AlarmActionController, in the same style as LiveButtonController, rather than inlining them into HudController. The controller creates each button, gives it a name the test can find ("yo-snooze-button", "yo-dismiss-button"), sets its visibility from isActive(), and calls setAction with the matching code on press. On an active change it updates visibility and calls hud.invalidate(). HudController adds both buttons to myUi and disposes the controller in dispose(), so the listener is removed.

In layout() I validate both buttons first so their fitted widths are known. Snooze goes to the left of centre and Dismiss to the right, with 8 dp on each side of the centre. Both sit 48 dp above the bottom edge. The early return in layout() currently checks myLiveButton. Since the alarm controller is built last, the guard should check it instead, or layout could touch a null field if it runs during construction. The test should ring an alarm, wait until the model is active, and assert that both named buttons are visible. It should also check that pressing them leads to snooze or dismiss and hides them again.